The generated factory that supplies the WebViewPresenter for the URL bar, along with its sibling factories and the component that wires them, depends on types named k1.b_2 and l1.a_2. Those names say nothing about what they do. Readers cannot tell that a_2 is a provider, or which check each of b_2.a, b_2.b and b_2.c performs. The factories should read as ordinary dependency-injection code, using the standard provider, factory and precondition types. The goal is that anyone maintaining or debugging the injection graph can follow it. Behaviour must stay exactly the same.

Today UrlbarModule_ProvidesWebViewPresenterFactory implements l1.a_2<WebViewPresenter>. It holds a_2 handles for the FrameLayout, ProgressBar and PreferencesHelper it needs, and the same handle type appears in its constructor and create(). provideWebViewPresenter passes the result of UrlbarModule.createWebViewPresenter through b_2.c before returning it. From how the component uses them, b_2.b and b_2.a probably act as a not-null check on a setter argument and a builder-requirement check. b_2.c looks like the "non-null from @Provides" check. The names are unclear, and that is the whole problem. Every injected dependency goes through a type whose role has to be guessed.

I intend to use Dagger's own types. The factory implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could add wrapper aliases or comments around a_2 instead, but that keeps an unclear type in every signature. The other factories and DaggerUrlbarComponent would still disagree. Factory extends Provider, so a factory instance can still go anywhere a provider is expected. The comment on the layout field also mentions a_2 and has to say Provider instead. The get() override is outside what I'm editing and probably needs no change beyond the renamed field types.

This cannot be done in one file. Every factory that references a_2 or b_2 must change at the same time. That includes SharedDataModule_ProvidesBiometricAuthHelperImplFactory and DataModule_ProvidesDataProviderFactory, plus the component builder, which switches to checkNotNull and checkBuilderRequirement. Otherwise the types no longer line up across calls to create(). A test should confirm two things. First, provideWebViewPresenter still throws when createWebViewPresenter returns null and returns the instance unchanged when it does not. Second, building the component without a UrlbarModule still fails.